When a rider plans a trip, the trip options screen lists only the server's transit plans: the fixed-route ride and the walk. It offers nothing for on-demand services, even when both ends of the trip sit inside a service's area. So a rider who could book a campus shuttle never sees that choice.

Inside a service area, each on-demand service should appear as its own option, placed between the transit plans. Tapping one should open ride configuration with pickup and dropoff already set to the trip's origin and destination.

Separately, a place picked through the destination field's search should become the trip's new destination on the options screen.

The trip planner flow test opens the trip options screen from the search tab and waits for the recycler to hold two cards. The fixed-route plan leads, because it arrives first, and shows "NS" and "$1.50". The second card is the walk, with "No fare". Tapping the destination field only checks that PudoSearchActivity starts. Nothing covers what happens after a place is picked there. The departure-time test also expects two cards after the plans are asked for again.

What's missing is the on-demand side. The options screen builds its list only from the server's transit plans. When the origin and destination both fall inside an on-demand service area, a rider who could book a ride, like "Campus Rider", has no card for it. With the fixtures these tests use, the trip lies inside the area of two on-demand services. That brings the list to four cards: the transit ride first, then the two on-demand rides, then the walk. So the walk's "No fare" check moves from index 1 to index 3. All three count waits, including the one after a new departure time, go to four.

The screen probably already has the pieces to decide this: the rider's location, the destination, and service areas. Two options present themselves. One is to add on-demand plans on the client by checking the service areas. The other is to expect the server to return them as ordinary plans. I'd rather the test not care which. It should only assert what the rider sees: a card labeled with the service name, found by text with rowWith instead of by position, so the exact order of the two on-demand cards isn't pinned. Tapping that card has to open RideConfigActivity, not some transit detail screen. Its pickup_field should read "Your location" and its dropoff_field should read "UNC Hospitals". I wait on the dropoff text, since the config screen may fill its fields asynchronously.

For the destination search, I want the whole round trip. I peek at the started-for-result request before taking the next started activity. Then I type "Franklin" into the search field, wait for the "Franklin Street" row, and click it. Once the search is finishing, I feed its result code and intent back to the options activity through receiveResult. The destination text should then become "Franklin Street". If the options screen currently drops that result, it needs to handle it and set the new destination. It probably should also ask for plans again, though the test only pins the label.

There are edge cases to keep in mind. A trip with only one end inside an area should produce no on-demand card. Two services covering the same trip should give two cards, not one merged card. The on-demand cards must survive a refresh after the departure time changes, which is why that test's wait expects four cards next to the "Leave" date text. Refreshing must not duplicate on-demand cards or drop them. Ordering should stay stable, with the walk kept last.

Beyond this test, several things need a look. The options adapter needs a card type for on-demand plans with its own click handling. The fake server or fixtures probably need services whose areas cover the rider's location and UNC Hospitals, and a search result named "Franklin Street". The intent to RideConfigActivity has to carry the trip's places in whatever form that activity already reads.